The data-binding classes inflate their layouts through bare numeric resource IDs such as 2131559141. Nobody can tell which layout each class loads. The IDs also break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout by a readable, compiler-checked name.

TaskItemBinding has two inflate overloads that call inflateInternal: one takes a root, attachToRoot and a component, and the deprecated one takes only a component. Both pass the literal 2131559141 to ViewDataBinding.inflateInternal. That number maps to recycle_challenge_task_item, but the code never says so. If the generated R values shift, this class would quietly inflate the wrong layout or crash at runtime. The compiler would not warn. I'll replace the literal with R.layout.recycle_challenge_task_item. The class lives in package unnamed, so it needs an explicit import of com.calnera.R.

The same fix applies to the other bindings: CamItemBinding, CamDoneBinding, SavingsTextInputBinding, BillerOrgListBinding and the rest. Where a file lacks the R import, I add it. I keep the method signatures, the casts and the attachToRoot comment as they are. Only the ID expression changes. I could have added local named constants, but they would still hold raw numbers that can drift. A test should inflate each binding and check that the root view comes from the expected layout, so that a mismatched name shows up.